In PlayerManager, the error paths for a failed next-song fetch and a failed song play each build an ActionError object only to pass its type and time straight into addActionError, after which the object is thrown away. This is noise in both places. Record the errors directly.

In both the fetch-next failure callback and the play failure callback, the code constructs a throwaway ActionError from a type and a new Date. It then reads back actionError.type and actionError.time to call addActionError. The object serves no other purpose in those blocks. addActionError takes the type and time directly and presumably builds whatever it stores itself, so the intermediate instance adds nothing except an extra allocation and a reader's doubt about whether it is kept somewhere.

I'll pass ActionError.Type.FETCH_NEXT_SONG and ActionError.Type.PLAY_SONG, each with a new Date, straight to addActionError. The types stay the same. The timestamp is still taken at the same point, and the listener notification before the call is untouched. This is purely a cleanup, so behaviour should not change. A test that checks a recorded error's type after a failed fetch or play should keep passing unchanged.